The editing hub's click listeners and its delayed preview loader have generic names such as BreastClickListener and PreviewLoadRunnable. Those names do not say that they belong to the hub or where each button leads. The classes should be named so each one shows its owning screen and its target. The hub should keep behaving exactly as it does now.

In onCreate, MainEditImageActivity posts a PreviewLoadRunnable after 500 ms. It also attaches a separate listener to each button: breast, slim/trim, manual edit, hips, tall, manual alt and photo editor. The names only describe the button, not the screen the listener belongs to or the screen it opens. That is ambiguous once other screens have their own click listeners. I'm giving them hub-scoped names. Listeners that navigate become MainTo…Listener, for example MainToBreastEditListener and MainToPhotoEditorListener. The two manual ones become MainManualEditListener and MainManualAltListener. The preview loader becomes MainEditBitmapRunnable. HomeClickListener keeps its name here. The 500 ms delay and the constructor argument (the activity) stay the same.

Each new class has to exist with the same constructor shape. The old classes probably need to be renamed rather than duplicated, and any other references to the old names still need a look. A test should pin down the behaviour through the rename. After crop, starting the hub and idling 500 ms should leave previewImage showing a bitmap whose height equals the container's height. This confirms the delayed runnable still fits the preview to the container.